Tapping a topic in the notification settings overview should open that topic's settings, but the navigate-to-topic event is not a notification settings event today. The list cannot send it and the screen's handler cannot receive it. Its text form should also show the topic id as it is stored.

Right now `NavigateToTopicAction` implements `Action3`. It is not part of the `NotificationSettingsUiEvent` family that the overview list's `onAction` and `NotificationSettingsUiEventHandler` work with. So the list has no way to pass it on, and the handler's `event is NavigateToTopicAction` branch does not fit the event type. The fix is to have the class implement `NotificationSettingsUiEvent`, next to `RefreshRequested`, `NavigateBack` and `NavigateToSubscriptions`. I am not wrapping it in a new event, because the handler already reads `topicId` and `topicTitle` straight from it.

`toString` currently sends only `topicId` through `TopicIds.format` and joins the parts with `StringConcat`. I want plain concatenation of the raw fields, the way a data class prints them, probably so this event no longer depends on helpers from the old action family. I still need to check whether anything relies on the formatted id in logs. In the handler, the back and navigate calls switch to `back()` and `navigate(...)` on `navigation`. A test should check that tapping a topic ends up at `TopicDestination` with the same id and title. It should also check that `toString` gives `OnNavigateToTopic(topicId=…, topicTitle=…)` with the id unformatted.